MemberPresenter still talks to RxJava through opaque single-letter calls. It registers subscriptions with `c`, switches threads with `g`, and in `release()` checks and tears down the holder with `a` and `b`. Nobody reading it can tell what these do. Sibling classes such as FeedbackPresenter, UpdateChecker, NicknameDialog and AlipayBindPresenter are moving to the standard rx names. This presenter should read the same way: subscriptions added, results observed on the main thread, and everything unsubscribed on release. Its behaviour must stay exactly as it is.

Four methods follow the same pattern: `loadProducts`, `loadUserInfo`, `loadMemberInfo` and `buyMember`. Each builds a chain and hands it to `subscriptions.c(...)`. The chain calls `.l(Schedulers.b())`, then `.g(AndroidSchedulers.mainThread())`, then `.c(new Action0 …)`. `release()` calls `b()` only when the holder is non-null and `a()` is false, then sets the field to null.

The sibling presenters use the same shapes, and they make the meanings clear. On the composite, `c` is `add`, `a` is `isUnsubscribed` and `b` is `unsubscribe`. On the observable, `g` taking the main-thread scheduler is `observeOn`. I apply those mappings here: every `subscriptions.c` becomes `add`, every main-thread `g` becomes `observeOn`, and `release()` uses `isUnsubscribed()` and `unsubscribe()`.

The mapping has to follow the receiver, not the letter. `c` means `add` on the holder, but on the observable chain it is the operator that takes the `Action0`. A blind search-and-replace would break that. The other single-letter calls still in the chains, such as `.l(...)`, `Schedulers.b()` and `Observable.b(...)`, need a separate look. I also need to confirm that the `subscriptions` field's declared type and this file's imports resolve to the rx types. Otherwise the new names won't compile.

`release()` keeps its null check, its not-already-unsubscribed check and the nulling of the field, so only the names change. Because the field is nulled, a load method called after release would hit a null holder. I won't change that here, but it is worth noting for whoever calls `release()`.

A test should confirm several things. Each load method registers its subscription and delivers results on the main thread. The loading action runs at subscribe time. Calling `release()` twice does nothing the second time. A release during an in-flight request stops any callback from reaching the view.